The audio downloader tests do more than they should. One test mixes two behaviours, fetching the download address from the media server and reacting to the server's refusal, so a failure does not say which one broke. Another drives a whole download through the shadowed system download manager, writing the file by hand and faking completion, then deletes it. That makes the test depend on emulator internals rather than on what the app does. The wanted outcome is a lean downloader test that pins only the address fetch and its effect on the chapter's audio file.

Right now fetchesTheDownloadAddressFromTheMediaServerOrReportsItsRefusal queues two responses on the mock server: a JSON body whose data path is a signed file address, then a 403. It calls fetchDownloadUrl, waits for one result, and checks the "ready" message, that Ruth 2's audio file name became RUT_002b.ogg and that the recording's URL is expirable. Then it calls fetchDownloadUrl again on the same recording and expects "failed". The second half rests on the first having already changed the recording's state, so the two behaviours are tied together in a single test whose name admits it is really two.

recordsAFinishedDownloadAndDeletesIt goes further into Robolectric internals. It enqueues the recording, finds the DownloadManager request through shadowOf, checks its URI, writes 600 bytes to the shadow's destination by hand, sets the status to successful, waits on a latch from PlaybackListener.onComplete, and then checks findLocalAudio, isInProgress and deleteFile. Almost every step is the test acting as the system download service. What it checks is mostly how the shadow behaves and whether the hand-written file lands where the code looks, not a path a real user takes.

The surrounding test work follows one idea. ReaderSettingsTest stops calling AppServices.renderChapter and reads the page the real MainActivity shows. ReaderTest takes over the whole-page assertions, and renderChapter leaves AppServices because only tests used it. In the same spirit I want this file to keep the behaviour I can state cleanly: the address comes from the media server, and the chapter's audio file and the recording's expirable flag follow from it. I am not rewriting the download test against a real DownloadManager. Under Robolectric there is nothing but the shadow, and faking completion is exactly the coupling I want out. The refusal path could become its own test, but then it would need a recording already set up by a successful fetch, which brings back the dependency on order. I am leaving it out here. Whether refusal and finished-download handling are covered anywhere else still needs a look before I call this done.

With the second test gone, several imports fall away: DownloadManager, Context, Uri, File, FileOutputStream, CountDownLatch, ChapterRequest, DownloadJob, and the assertFalse, assertNull and shadowOf static imports. TimeUnit stays, because the helper that runs the main looper until n results arrive still uses it. That helper, awaitResults, stays too; the kept test now only waits for one result.

There is an edge case in the server setup. Once the 403 is no longer queued, the server must answer exactly one request. If fetchDownloadUrl ever made a second call, the test would not notice, because the helper only waits for the one result the first answer delivers. I think that is acceptable, since the first fetch's outcome is the behaviour the test asserts.

What the remaining test should pin down is this. The callback's first result is "ready " followed by the exact fileUrl including its Expires query. The chapter's audio file name is taken from the returned path, RUT_002b.ogg. The recording reports its URL as expirable. The new name, fetchesTheDownloadAddressFromTheMediaServer, says only that.